The CAdES signature merger code has casts that do nothing. Examples are the cast to EAttribute on the message-digest attribute lookup and the cast to Signer when walking down counter signers. A temporary variable holds the encoded result only so it can be returned. This clutter draws IDE and lint warnings and makes the code harder to read. It should be cleaned up with no change in behavior.

Today `CadesSignatureMerger` reads the message-digest attribute (OID 1.2.840.113549.1.9.4) of the first signer. It casts the result of `getSignedAttribute(...).get(0)` to `EAttribute`. When adding a serial signature, it walks to the deepest last counter signer and casts each `getCounterSigners().get(...)` result to `Signer`. It then stores `signedData.getEncoded()` in `signedSignature` just to return it. These accessors return typed lists, so the casts are noise. Once they are gone, the compiler will confirm that the element types really are `EAttribute` and `Signer`. If they are not, the build fails, which is better than hiding the mismatch behind a cast. I'll inline the encoded return instead of keeping the local.

The same two cast patterns appear in `CadesDataTobeSignedPreparer`, so I'll clean those at the same time to keep the two classes in step. The plugin class has similar leftovers: a `SignatureAlg` cast, magic SDK numbers and a literal scan type. Those should get the same treatment. None of this changes logic. The existing signing and merging tests, or a round-trip that merges a counter signature, should give byte-identical output before and after.